The user-picker dialog for general risk assessments misbehaves around search and the clear button. In the all-users view, a search with no matches can leave the shared user list empty, so clearing the search no longer brings the users back. In the group view, searching twice and then clearing restores only the first search's results, and clearing without having searched can crash. Quick re-searches can also leave duplicate or stale group rows, and a failed last row leaves the progress dialog spinning. Clearing should always return the full list.

Today the clear handler sets `userModelList` back to `MobiApplication.userModelList` for all users. In group mode it copies `groupUserlistCloned` into `groupUserlist` and then calls `bindUsers()`. `searchByName` makes a shallow clone of `groupUserlist` on every search before filtering. `showEmptyList` calls `userModelList.clear()` for all users and `groupUserlist.clear()` for groups. The group binding removes every view, then starts one AsyncTask per row, and each task inflates its row in `onPostExecute`. Any exception there is swallowed without a trace.

I see several separate causes. `userModelList` is often the very same object as `MobiApplication.userModelList`, so clearing it in place empties the application-wide list. After that, the clear button "restores" an empty list. Building a fresh empty `ArrayList` instead leaves the shared list intact. The group list in `showEmptyList` is still emptied in place; the doc comment should say that the two branches now behave differently. In `searchByName`, cloning on every call means a second search overwrites the backup with the already filtered list. I will clone only when no backup exists, so the backup is always the pre-search list. In the clear handler, if the user never searched, `groupUserlistCloned` is null. Assigning it would null out `groupUserlist`, and `bindUsers` would probably fail on `size()`. I will guard the restore on a non-null backup and reset the backup to null after restoring, so the next search takes a fresh snapshot.

For the rows, tasks from an earlier bind keep finishing after a newer bind has called `removeAllViews()`. They add their rows into the new layout, which is where the duplicate and stale entries come from. I could cancel the tasks, but the code holds no references to them. A simple generation counter is cheaper: each bind increments `bindGeneration`, captures it in a final local, and `onPostExecute` returns early if the value no longer matches. An early return from a stale final task also skips its dismissal of the progress dialog. I believe the newer bind is responsible for dismissing it, but that is worth confirming.

The empty catch block hides failures. It also means that if the row at index `total` throws, the dismissal in the try block never runs and the progress dialog stays up. I will log the exception with `TAG` and repeat the `integer == total` dismissal inside the catch. I still need to check that `TAG` and `Log` are available in this class.

Tests should cover these cases. In group mode, searching twice and then clearing restores the full original list. Clearing in group mode without any search does not crash, and the list stays unchanged. An all-users search with no matches, followed by clear, restores every user and leaves `MobiApplication.userModelList` non-empty. Triggering two binds in quick succession produces exactly one set of rows. A row that throws at the last position still dismisses the progress dialog.